Clearing the spotlight still cuts a circular hole at the top-left corner of the overlay instead of removing it. The view also crashes if it draws before the spotlight has been set up. Clearing should leave a plain overlay with no hole, and an early draw should not crash.

Right now clearSpotlight sets circleCenterX and circleCenterY to 0f. The onDraw check uses >= 0, so zero passes it, and a circle is still drawn centred on the top-left corner. onDraw also force-unwraps paint. The comment says paint stays null until updateSpotlight runs, so any draw before that throws. There is a third problem. The xfermode is set to porterDuffXferMode before drawCircle and never reset. On the next frame, drawPaint runs with that transfer mode still attached, so the background fill is probably wrong after the first spotlight.

I'd rather not loosen the check to > 0, since that would also reject a real spotlight sitting at x or y = 0. Instead I use -1f as the "none" sentinel, so the existing >= 0 check does the rejecting. In onDraw I take paint into a local and return early if it is null. I also reset xfermode to null before drawPaint on every frame. Tests should check three things: clearing leaves no hole, drawing before updateSpotlight does not crash, and repeated draws keep the background fill the same.